CreateEditSetViewModel no longer builds. The device-set update loop is started in a way that no longer fits the loop's API, and the early failure return in the power-on loop returns the wrong result type. It should compile, the loop should still stop when the view model is cleared, and the original error should still reach the caller.

In init, the view model launches a coroutine in viewModelScope and runs DeviceSetUpdateLoop through its invoke operator. The loop type probably now exposes start taking a CoroutineScope instead. I keep the launch and pass its own scope with start(this). That keeps the loop a child of viewModelScope, so the comment about cancellation on clear still holds. It also works whether start suspends or just launches work into the scope it is given. I could pass viewModelScope to start directly, but that depends on how start behaves, which I still need to check.

The second error is in the helper that sets PowerOnSetting.ALWAYS_ON for each deviceId. Its outcome is probably a Result of some non-Unit type, while the function returns Result<Unit>. Mapping it with an empty lambda keeps a failure's exception as it is and only drops the success value. That is simpler than rebuilding a failure from exceptionOrNull with a non-null assertion. A test should check that the first failing device returns a failure carrying the same exception and stops the loop, that all devices succeeding gives Result.success(Unit), and that the update loop is cancelled when the view model is cleared.